The serializer classes, CoinMetaSerializer among them, are typed with opaque short names. Their interface is b02, the descriptor is jg5, and the decoder types are g11 and do0. That makes the code hard to read and review. The serializer interface, descriptor and decoder types should carry descriptive names consistently across all serializers, with no change to how anything encodes or decodes.

Right now CoinMetaSerializer implements b02 and stores its descriptor as jg5. Its decode method b takes a g11, and the composite decoder obtained from decoder.C(descriptor) is held as do0. The same pattern holds in HighlightSerializer, MarkerSerializer, LedgerPageSerializer, the RoundTrip serializers and the others. Someone reading b or e cannot tell what these types mean without chasing their definitions. I am renaming at the type level: b02 becomes GeneratedSerializer, jg5 becomes SerialDescriptor, and both g11 and do0 become CompositeDecoder. The parameter of b and the local from C therefore share one name, so whether that merge is right for every call site, C and i included, still needs a check.

v50 and pv2 stay as they are for now. Doing the descriptor and decoder side in one sweep keeps the change mechanical. The method names a, b and e stay unchanged, and so do the bodies: the field-0 write via B0 and the seen mask. Every implementer of b02 and every user of jg5, g11 and do0 elsewhere has to move at the same time, or the build breaks. A test should round-trip CoinMeta and confirm the output is unchanged, including how optional fields are handled.